The order-storage calls on the tokens object have vague, overlapping names. Checking an order's payment, getting an order and fetching an order all read as different operations. Callers should use one consistent naming scheme that says which stored record each request reads, writes or deletes. Otherwise readers cannot tell which calls do the same lookup.

When the bitcoin detail screen refreshes with a QR image, it loads the barcode. It then calls checkOrderPayment with the order id and keeps the returned AppRequest in mRequestHashMap under its id, so onReceivedDataFromApi can match the answer. The cash payment screen does what is probably the same lookup through getOrder. The egift screens use saveOrder, deleteOrder, fetchOrder, updateBalance and similar names. Nothing in those names tells a reader which stored record each call touches. The tokens API is moving to names built from the operation and the record, such as get, insert, delete and update by order id or by egift type.

Here the fix is to switch this caller to the get-by-order-id request, the same one the cash screen now uses. I am not keeping checkOrderPayment as an alias, because two names for one lookup is exactly the confusion being removed. The null check and the tracking in mRequestHashMap stay as they are. I still need to confirm that the new method returns the same kind of request that onReceivedDataFromApi expects for this order. Every other caller of the old names has to move in the same change. A test should check that a refresh with a QR image queues one get-by-order-id request for this order, keyed by its id, and that its response still reaches onReceivedDataFromApi.